In the autofill service's fill path, the local variable holding the first element of the parsed structure is named `packageName`. The name is too generic and reads like the service's own package rather than the app asking to be filled. Rename it so the lookup logic reads clearly. Behaviour must not change.

In the else branch of the fill handling, `parsedStructure.first` is cast to a String and stored as `packageName`, next to `domain` from `parsedStructure.second`. When it is non-null, it is lowercased with `Locale.ROOT`, checked with `checkNotNullExpressionValue`, and added as a search key. The comment above already calls it "the requesting package". The bare name `packageName` is easy to mistake for the service's own package, or for some other package value in scope in an AutofillService, so I want the variable to say whose package it is.

I'm choosing a plain local rename to `requestingPackage`, matching the comment, over adding a wrapper or restructuring the key-building. The declaration, the null check and the `toLowerCase` call all have to change together. `domain`, `lowered` and the `"toLowerCase(...)"` message stay as they are. I still need to check whether the name `packageName` is used further down this branch, because a leftover reference would either fail to compile or silently bind to something else. Behaviour is unchanged, so existing tests that check the lowercased package is among the search keys should pass as they are.